The app sources use Java lambdas and method references in places like the camera upload screen. They need to build with a toolchain or language level that does not accept that syntax. Behaviour must stay exactly as it is today.

Today `CameraCallActivity` hands a lambda to `new Thread(...)`. On a worker thread it uploads `photo` to `Constant.RequestURL` and splits the reply on `|`. If there are exactly two parts and the first is "1", it sets `RESULT_OK` with the second part as the "result" extra. It then calls `finish()` in every case. I will write the same body as an anonymous `Thread` subclass that overrides `run()`. Wrapping a `Runnable` would work too, but the subclass matches how I am converting the threads in `SipService`. `setResult` and `finish` still resolve to the activity because `Thread` has neither. Anonymous classes need captured locals to be explicitly final at older language levels, so I need to check how `photo` is declared.

The same rewrite is needed elsewhere. The click listeners in `PickupSipUri` and `AccountDetails` become `View.OnClickListener` classes, and in `AccountDetails` a bare `this` has to become `AccountDetails.this`. In `SipService`, the thread starts become `Thread` subclasses and the credential lambda becomes an `AccountManager` class. Tests can probably keep their lambdas if they build at a separate level, but that needs a look. A test should confirm that a "1|value" reply returns `RESULT_OK` with that value, and that any other reply just finishes.